Page crops can be neither read back for a whole score nor written back as a batch, so crops get left out when a score's data is collected or restored. We need bulk read and bulk write of one score's crops, to match the other per-score data. Restoring must not fail when a crop row already exists.

ScoreDataHolder can delete crops by score and page, and elsewhere there is a single-crop store path, storeCrop. There is no way to fetch every crop for one score or to write a list back. The related DAOs (PageJumpDao, PageDao, SetlistDao, AnnotationDao, LayerDao) are getting score-wide getters or bulk inserters for the same purpose, so crops are the gap. For the read I follow their pattern: a read-only DataQuery keyed by scoreId. The query kind here is 12, and its mapping in DataQuery still needs checking.

For the write, the other DAOs pass the whole list to the inserter's insertAll. Crops can collide with existing rows, though, so I loop inside one write block and mirror storeCrop. I try an insert through writeQueue.inserter, and on SQLException I fall back to the updater for that one crop. Tests should cover crops that are all new, crops that all conflict, and a mix. They should confirm every crop ends up stored, and that the getter returns only the given score's crops.